The member edit form's length check counts text as UTF-8, which makes a Chinese character three bytes. A field hinted as holding 16 characters therefore rejects Chinese input at about 10 characters. The 32-byte limit should count two bytes for each Chinese character and one for each Latin letter. Then the hint is true and users can type the 16 Chinese characters it promises.

Right now `InputValidator.validate` handles `OVER_32Bytes` by encoding the text with `StandardCharsets.UTF_8` and comparing the length against `MAX_BYTES`, which is 32. In UTF-8 a common CJK character takes three bytes. Eleven Chinese characters come to 33 bytes and already count as over the limit, while the form's hint says 16 characters fit. The limit itself is fine. The problem is the way bytes are counted. Big5 puts a Chinese character in two bytes and an ASCII letter in one, which is the rule the hint assumes, so I encode with Big5 before taking the length and keep the 32 and the strict greater-than comparison. I could lower the limit or count characters by hand, but both would drift from the byte rule the hint describes, and Big5 fits this Taiwan-facing app. I hold the charset in a static field. Big5 is probably present on Android, but I should confirm that `Charset.forName` cannot throw there. The class doc also needs a short note on the counting rule.

For edge cases: characters outside Big5, such as emoji or rare ideographs, encode as the replacement byte `?`, so each counts as one byte. That undercounts them, and I leave it that way. Mixed text should add up to two bytes per Chinese character plus one per ASCII letter. A test should cover these cases. Sixteen Chinese characters must not be over the limit. Seventeen must be over. Thirty-two Latin letters must pass and thirty-three must fail. An empty string must not be over.